The branch autocomplete adapter has a `filteredBranches` field that is initialised in the constructor but apparently never read. It makes the adapter's filtering state look more complex than it is. Please remove this unused state so the adapter only keeps the lists its filtering really relies on.

The adapter holds three lists. `allBranches` is the list passed to ArrayAdapter, and the comment says clear() and add() in publishResults rewrite it. `originalBranches` is a copy that keeps every branch available for later filtering. The third, `filteredBranches`, is set to an empty ArrayList in the constructor. As far as I can tell, no filter or result path depends on it. It adds noise, and a reader could assume the filter writes into it. I will delete the field and its initialisation. I will not try to make the filter use it, because the ArrayAdapter-backed list already does that job.

Before deleting, I need to search the whole class, including the Filter inner class, for any read or write of `filteredBranches`. If there is one, deleting the field will not compile. A test should check that filtering still narrows results and that clearing the query brings back every branch from `originalBranches`.